The callable that should load a channel's group instead returns the channel itself, fetched through the channel DAO. Callers that expect the group tied to the channel's lastSeen value get the wrong object. It should return the group so that group-related behaviour works.

Right now `ChannelLoadCallable.call()` switches on `kind`. Both branches call `database.channelDao().loadChannel(channel.lastSeen)`, so the result is a channel entity. The key being passed is the channel's `lastSeen` field, and whatever consumes this callable probably treats that value as a group id and expects a group back. The fix is to route both branches through `groupDao().getGroupById(channel.lastSeen)`. I'm keeping the key unchanged and keeping the two kinds identical, because the class comment says both kinds run the same query. I'll also update that comment so it talks about the group DAO instead of the channel DAO.

The return type is a raw `Object`, so the compiler won't catch mismatches. I still need to check every consumer: anything that casts the result to `ChaineTVEntity` has to cast to the group type instead. Where `lastSeen` matches no group, I expect `getGroupById` probably returns null, and callers should cope with that. A test should store a group whose id equals a channel's `lastSeen` and check that both kinds return that group.